On the affected devices (the first matched ROM on API 26 or 27, with a model containing "Y", "y" or "V1809A"), the popup dialog should only be shifted up in portrait. In landscape the touch offset must not be applied, so that taps land where the user actually touches.

Today `needsLayoutFix()` is the only test in `dispatchTouchEvent`. Whenever it is true, every touch is moved down by `ScreenUtils.getStatusBarHeight()`, on the assumption that `onCreate` always moved the decor view up by that amount. Once `onCreate` shifts the window only in portrait, that assumption fails in landscape. Touches would be offset while the window is not, and taps would miss their targets.

I could repeat the orientation check in `dispatchTouchEvent`. But orientation can change after `onCreate` ran, so the check could disagree with what was actually applied. A better test is whether the decor view's `translationY` is nonzero, which keys the touch shift to the real window state. I keep `needsLayoutFix()` in the condition and update its Javadoc so it no longer claims both methods use the same test.

The `onCreate` portrait gate itself still needs a look. A test should cover three cases on a matched device:
- portrait: touches are shifted;
- landscape: touches pass through unchanged;
- unmatched device: touches are never shifted.